The SDK's shared view helpers have names that don't match each other or say clearly what they do. Some screens call the same kind of helper by different names. The helpers should be renamed consistently across every screen, including the progress view, so the layout code reads uniformly and is easier to maintain.

The progress view builds its message TextView in code. It gets the text size from `SdkUtils.getTextSize` and the color from `SdkUtils.getColor`, and sets the id `txtProgress` so other code can find the view and change the message. The same helpers appear in the bank selection, phone register and account selection views. Those views also use layout helpers whose names differ from screen to screen: `createContentLayout` and `createParentLayout` do the same job there. `SdkUtils` is moving to clearer, consistent names: `dpToPx`, `getColorCompat`, `createMainLayout`, `createBottomLayout`, plus `LayoutHelper.applyRules`. Every caller has to follow, and this file is one of them.

I'm treating this as a pure rename. The arguments, id, string and layout params here all stay the same. I still need to check that `dpToPx` returns a value in the unit `setTextSize` expects, so that no text changes size. The remaining views and any other callers also need updating. A test should check that the view's text size and color match what the old helpers gave.